The trade-services tests cover warrant exercise, password change and fund commitment. They do not cover several services a logged-in user reaches from the trade tab. Nothing checks board opening through the delist/risk screen for every shareholder account. Nothing checks signing a trade permission, such as ChiNext, starting from the "more" menu. Nothing checks saving reserved (anti-phishing) info and seeing it on the security page. Nothing checks changing the fund password. Each of these should be driven the way a user gets there, through the real screens, and checked against the stub server's book, so that regressions in these flows are caught.

Today this test class opens each service screen directly with Robolectric and checks what the stub server's book records. That covers T9 through T12 only in part. Board opening is tested only through SignProtocol-style screens. Some brokers open DelistOrRiskOpen with type "delistopen" from the menu instead, and that screen is untested. Trade permissions, reserved info and the fund password are reached from TradeChecklistMenu, the "more" menu under the account menu, and none of that navigation is exercised. I want tests that go through that navigation, because the menu wiring is where brokers differ and where things break quietly.

For board opening I build DelistOrRiskOpen directly, since no menu path leads to it here. I wait until checkBoxes is populated and expect two, Shanghai and Shenzhen A, both ticked by default. I tap btn_confirm, confirm the dialog, then wait for the book to show both accounts signed under "B0". Closing the reply triggers a re-query. The final check is that both checkboxes become disabled, meaning they are shown as already opened. I reuse TradeCommonStockTest.confirm for the dialogs instead of writing my own.

For the menu-driven flows I need a helper that logs in and reaches TradeMenuGpNew. TradeLoginTest.main holds the main screen. I drain its started activities until one targets MainScreen, feed that intent back, and wait for the trade fragment's currentFragment to be the account menu. TradeMainFragmentTest has similar logic, and it is being made reusable as accountMenu(). I write my own moreMenu() here because I need the started TradeChecklistMenu returned, not the tab. I do not reach into menuListViews by reflection. Instead I walk the view tree with a small tap() helper. It finds ListViews, renders each item, reads its text from R.id.tv or R.id.child_tv, and clicks the first item whose text ends with the label. Matching on the ending matters because the more menu numbers its items. The started() helper waits for the next started activity of the expected class and builds it. The open() helper combines the two.

The permission test opens TradeRightSet and waits for the 12474 list. It clicks row 2, which should be CYB. In ProtocolDetailScreen it waits for the 12476 shareholder accounts, taps sign_btn on the first row, confirms, and expects the book to record CYB signed for A100000001. Row 2 being CYB depends on the order the stub serves, so that is fragile and worth a note.

The security-settings test enters Chinese text in EarmarkedEitor, presses btn_ok, and waits for the "ConfirmDialog2" fragment before confirming. It then reads the last row of the book's "13036" table for field 9007. It also builds Security and checks that tv_infomation shows the same text, since brokers 8654/8628 open that page from the same item. Next it opens AccountPass, changes the password from 112233 to 654321, and waits for field 1209 in the book to change. It also checks that TradeHelper.isLoggedIn() turns false, because the app forces a fresh login after a password change.

The imports grow to match: Activity, View, ViewGroup, TextView, List, shadowOf, assertTrue, TradeMainFragment, AccountPass and MainScreen. I also update the class comment to mention trade permissions and reserved info. The stub server probably needs to serve the B0, CYB, 13036 and fund-password handlers, and that still needs a look on the server side.